MainActivity has `core.Lazy` imported where the component holder it reads through getValue() needs `kotlin.Lazy`. Other classes also need more static ints on MainActivity, besides NONE, that they can read to trigger its class initialization. Both need fixing so those callers compile and behave consistently.

MainActivity exposes one public static final int, NONE, which is assigned in a static block rather than at declaration. That keeps it from being a compile-time constant, so it is not inlined into classes that read it, and reading it forces MainActivity's static initialization. Other classes now need two more such fields to read the same way. I'll declare defaultIndex and FLAGS next to NONE and assign both to 0 in the same static block. Initializing them inline would make them compile-time constants, and reads of them would then no longer trigger initialization.

Separately, the field read through getValue() and cast to ComponentName probably holds a kotlin.Lazy, so I'll switch the import from core.Lazy to kotlin.Lazy. Other files that refer to these fields or to Lazy probably need matching updates. A test should check that reading defaultIndex or FLAGS from another class triggers MainActivity's static initializer and returns 0.